The test helper for building a ticket workspace can only create plain fields. It has no way to make a combo or multi-select field with a set of selectable choices. The new workspace design tests need to cover fields of each kind, so they need a simple way to declare a choice field with named options, in order, without repeating value-definition setup in every test.

Right now TicketWorkspace has a field(name, type) helper. It instantiates a field definition, names it, and sets its classification, journaling and grid-column settings. A combo or multi-select field with no choices is hollow, and the design tests want to exercise fields of every kind. So I'll add a varargs choice helper next to it. The helper builds the field through field() so the configuration stays in one place. For each choice string it instantiates a value definition via DefinitionType.VALUE, names it through the existing name() helper, sets its value, gives it a sort order that increases from zero, and attaches it with addValueDefinitionVersion.

Choice labels like "High" could repeat across fields or tests, so the internal name gets a System.nanoTime suffix in base 36 to probably keep names distinct. The display name stays the plain choice. I still need to check that name() takes an internal name plus a display name the way I'm calling it. The helper doesn't check that the type really is a choice type. Callers are trusted. A test should publish a workspace with such a field and confirm that the values come back with their text and their order.